Across the codebase, compiler and IDE warnings clutter the build, and small awkward constructs make the code harder to read. These include unused locals, redundant casts, raw generics, stray semicolons, split declarations and needless temporaries. The code should read cleanly and compile quietly, with behaviour unchanged.

In AppSettings, getResourceUrl and getAuthorizationUrl each declare a String on one line and then assign it from loadSettings().getProperty on the next. That split adds nothing. Each variable is still reassigned later when the value is null or blank, so it can't be final, but it can be declared and initialised in one statement. The blank-or-null fallback to KeyManager, the println, and the rest of each method stay exactly as they are.

This file is one piece of a broader tidy-up. The same pattern appears in HomeController and AddDocumentController. Other spots have their own lint: the raw Enumeration in TokenKeyStore, the casts that are redundant because its list types are already generic, the double semicolon in ServerConnectionProvider, and the unused finalDestinationPath in KeyManager. I'm deliberately not changing logic. Even in TokenKeyStore, where I drop the pkcs11Configs local, I keep the listFiles call, because removing it could change behaviour. Since nothing behavioural moves, I need no new test. Existing tests, plus a clean compile with fewer warnings, are enough to confirm nothing shifted.